In ActivityHome, the in-app update manager and its install-state listener are stored in fields named adManager and adListener. That makes them look like advertising objects in a class that really does handle ads through MoPub. The fields should have names that say what they hold, so the update code is easy to read and hard to confuse with the ad code. Behaviour must stay the same.

Right now onCreate builds an AppUpdateManager with AppUpdateManagerFactory and stores it in adManager. It creates an InstallStateListener, registers it, and keeps it in adListener. It then asks for update info with an AppUpdateListener on the main thread. Two other classes read these fields. InstallStateListener unregisters itself and calls completeUpdate when the install status is 11. AppUpdateListener copies adManager into a local variable before it starts the update flow. The "ad" prefix is misleading because the same activity also has bannerView and MoPub setup. I'll rename the fields to updateManager and installStateListener.

Both helper classes use the public fields, so they have to change along with the activity. In AppUpdateListener the local variable would now have the same name as the field, so I'll drop it and call activity.updateManager directly. That leaves its AppUpdateManager import unused, and it can go. Anything else that still uses the old names will fail to compile, which makes missed references easy to find. This is a pure rename, so no new test is needed. The existing update flow should still register the listener, start the flow with request code 1, and complete the update when the status is 11.